When the push details JSON passed to the Unity bridge lacks a "pushPayload" or "userInfo" object, parsing crashes with a NullPointerException instead of continuing. Missing sections should be handled gracefully so the push still reaches Unity, with empty maps for the absent parts.

Right now the method builds a JSONObject from pushDetails and calls optJSONObject for "pushPayload" and later for "userInfo". optJSONObject returns null when the key is absent or not an object, and the code goes straight to calling keys() on the result. That throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, and the existing comment already says as much. Wrapping everything in a broader catch would hide the crash but also throw away the fields that did parse. Substituting an empty JSONObject when the lookup returns null keeps the existing iteration loops unchanged. The maps come out empty, and pushDetailsMap still gets a "pushPayload" entry. Whatever the code does with userInfoMap further down, past what I'm looking at, runs as before.

I apply the same null fallback to both lookups and rewrite the comment to describe the new behaviour. One edge case is a key present with a non-object value, such as a string. optJSONObject also returns null there, so the fallback covers it. Tests should feed JSON missing "pushPayload", missing "userInfo", and missing both. They should assert that no exception is thrown and that the resulting entries are empty maps. A test with both sections present should confirm the output is unchanged.